Trip history loading is hard to read and hard to diagnose. A failed remote fetch is logged only at debug level, so it is easy to miss. The background scheduler calls use an opaque name. Failures should show up as errors, and the scheduler choice should be obvious from the code.

When the remote call fails, `loadRemoteTripHistories` runs `gateway.blockingGet(userId).execute()`, catches any exception, logs it with `Timber.d` and returns whatever list it has. That list is probably empty. A null `response.body()` also ends up in that catch, because `addAll` throws. At debug level these failures look like normal noise, so I am raising the log to `Timber.e`. The fallback stays the same: the method still returns the list instead of throwing, and callers keep getting a result. Both observable factories subscribe on `Schedulers.b()`. That name is unclear, even though the work is blocking disk and network I/O. I am switching both to `Schedulers.io()`.

The threading rules stay as they are. The local variant asserts the main thread and observes on `AndroidSchedulers.mainThread()`. The remote variant has no `observeOn`, so its results arrive on the I/O thread, and every subscription issues a new request. Tests should pin down these rules. They should also check that a failing gateway produces an error-level log and still completes with a list. Other call sites probably use the same unclear scheduler and logger names, so those still need a look.